The "蓝牙" tag that trails the title text is drawn in a bright light blue, and on the green title bar it blends in and is hard to read. The tag should keep its blue identity but be in a color that shows clearly against the green bar.

StringUtil.getShowText builds a SpannableString in which the tail, from start to the end of the text, is scaled to 0.7 and colored with a ForegroundColorSpan of #1E90FF. Spans are applied only when start lies within the text, so otherwise the text is returned unstyled. That dodger blue is light, and the small 0.7 size makes the low contrast against the green title bar worse. The clear fix is a much darker navy, #0A2A66, which still reads as blue. I also update the Javadoc so it says why the shade was picked.

I could take the color from a resource or theme through the Context parameter, but that would reach into other files for a one-value tweak, so I keep the inline Color.parseColor call. The size span, the bounds check and the method signature do not change. A test should pin down that the span over [start, text.length()) now carries the new color and that an out-of-range start still produces no spans. Any other places that show this text on a non-green background probably need a look too.